The Kotlin DSL for `SFWallpaperRatio` currently exposes no fields. A block passed to `copy` cannot read or change the message's `ratio` string, so it just returns an equal message. There is also no way to build a fresh message in DSL style. Callers need to be able to get, set and clear `ratio` inside the block, and to create a new `SFWallpaperRatio` directly from a DSL block, the way other protobuf Kotlin builders work.

Right now `SFWallpaperRatioKt.Dsl` only wraps `_builder` and offers `_create` and `_build`. The only entry point is the `copy` extension on `Wallpapger.SFWallpaperRatio`. Nothing in the Dsl reaches the proto's `string ratio` field, so callers have to fall back to the Java builder. I'll add a `ratio` property inside the Dsl whose getter and setter go straight to `_builder.getRatio()`/`setRatio`, with explicit `JvmName`s so the JVM signatures match the standard generated accessors. I'll also add `clearRatio()`. Because this is a proto3 string with no presence, there is no `has` method, unlike the message-typed `image` field on `SFWallpaper`.

For construction I'll add a top-level inline builder function that calls `_create` on `newBuilder()` and annotate it with `JvmName("-initializeSfWallpaperRatio")` so Java callers don't see it. The other wallpaper, image, short-video and light-app DSLs need the same treatment so the API stays consistent. A test should build a message with `ratio` set, then `copy` it while changing `ratio`, and check the original is unchanged. It should also check that `clearRatio` resets the value to the empty string.